The vote test in DetailsActivityTest does not log in the way a real user does. Its private login helper posts straight to the registration endpoint and writes the returned uid into shared preferences. This bypasses WeChat's answer to WXEntryActivity, Weibo's answer to WBAuthActivity, and the profile refresh the screens start after a login. As a result, the vote flow is never tested against a real login, or against switching from a WeChat account to a Weibo one. The test should log in through both apps' real answers and still check the vote counts the server returns.

Right now votesNeedALoginAndShowTheCountsTheServerReturns opens the details screen three days ahead and taps "Suitable". It checks that UserLoginActivity starts, then calls a private login(BaseAct, openid). That helper builds a form with openid and log_type "2" and calls screen.Post against HttpURL.UserReg. It waits through TestServer.idleUntil for the callback to fill in a uid, then puts that uid under "user_id" in BaseAct.sharedPreferencesHelper. The test does this twice, once per vote. None of the app's own login code runs: not WXEntryActivity, not WBAuthActivity, and not whatever those screens do after registering.

What's missing is coverage of a vote made right after a real login. In the real app, a login finishes while the screens are also refreshing the profile, and that refresh starts later than the login. A test that sets "user_id" by hand can't catch a vote that races that refresh, or one that uses stale state. SettingActivityTest already has a private weChatAnswersLogin that sends a SendAuth.Resp through MMessageActV2 to WXEntryActivity. Rather than copy it, I'm moving it into ShareApps as weChatLogin(app, code), and adding weiboLogin(uid) next to it. weiboLogin builds WBAuthActivity, checks that its request targets com.sina.weibo, and feeds back a result carrying uid, access_token and screen_name. Both helpers then wait for the login screen to close, and a while longer so the profile refresh's answer is in too. With that wait in the shared helper, tests don't need to handle the refresh themselves.

The first vote logs in via ShareApps.weChatLogin(app, "vote-8-yes"). For the second, I clear "user_id" to "" through SharedPreferencesHelper.getInstance(app), since that's what unbinding leaves behind. I call ShareApps.install(app) so the Weibo app is there to answer, then run ShareApps.weiboLogin("vote-8-no"). Weibo login needs an installed app responding to the request, so the install has to come before the login. The reset also means the second vote can't reuse the WeChat account's id by accident. I'll add a short comment in the test saying it logs in through WeChat and Weibo while the screens refresh the profile.

Once the helper is gone, the test no longer needs ArrayMap, Map, HttpCallBack, StatusBean or JsonObject, so those imports go. HttpURL may still be used elsewhere in the file, so I'll leave it. SettingActivityTest moves to the shared helper and can drop its own SDK imports. NotesTest has its own login("note-create") that still needs a look to decide whether it should move over too.

The assertions stay as they are. After the WeChat login, tapping "Suitable" has to reach "Suitable\n1" with "Not\n0". After switching to Weibo, tapping "Not" has to reach "Not\n1". The first tap before any login must still open UserLoginActivity. Together these show that each real login produces a user id the vote request accepts, and that the counts shown come from the server's reply.